The packager writes deploy.xml using the platform's default character encoding, but the file's XML header declares UTF-8. On systems whose default encoding is not UTF-8, any non-ASCII content ends up mis-encoded and the file is inconsistent with its own declaration. Separately, the properties file read at startup is never closed. Both should be fixed.

Right now deployWriter is a FileWriter, which always encodes with the JVM default charset. The ToXMLStream it feeds is configured with setEncoding("UTF-8"), so the header says UTF-8 while the bytes follow whatever the platform default is. On a Windows machine with a Latin-1-style default, for example, a non-ASCII title or vendor string would be written as bytes that are not valid UTF-8. The fix is to wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset and keep the variable typed as Writer. I leave the serializer's encoding setting alone because it already states the right thing. A short comment should record why the two have to match.

In main, props.load gets an anonymous FileInputStream that is never closed. I'll hold the stream in a local and close it in a finally block, staying with the plain try/finally style. It would be worth checking that deployWriter is still closed later on. A good test packages a config that contains non-ASCII characters and then checks that deploy.xml decodes as UTF-8 and round-trips those characters, even when the default encoding is set to something else.